In CktIotApplianceService, the activity lifecycle callback is built before the CompositeDisposable it clears is assigned. It works only because registration happens later, so later edits could easily break it. The disposable should always exist before any code that can clear it.

In the init block, activityLifecycleCallback is created first as an object whose onActivityPaused calls compositeDisposable.clear(). The compositeDisposable val is assigned only after that, and then the callback is registered with the application. Kotlin lets the anonymous object read the outer field before it is set. Today nothing breaks because registerActivityLifecycleCallbacks runs last. Still, the correctness depends on statement order and on a comment explaining it. If registration moves up, or something invokes the callback during construction, the field would be read while still null.

I am moving the CompositeDisposable assignment to the top of init, so it comes before the callback object is built, and rewriting the comment to match. Making the field lazy would also remove the ordering question. It would lose the plain non-null val, though, and add indirection for no benefit. The registration call stays last, and the callback body is untouched. A test should construct the service, trigger onActivityPaused through the registered callback, and confirm the disposable is cleared without error. Any other tests or call sites that rely on construction order probably deserve a quick look.